The height-saving helper gets the fragment's view binding through a manual cast to the height screen's binding type. The cast compiles whatever the fragment exposes and fails only at runtime if it is wrong. It should read the weight field through the fragment's own typed binding.

Right now saveHeight takes fragment.binding, casts it with `as FragmentHeightBinding?`, and reads weightInput from it. It then parses the trimmed text with toIntOrNull and falls back to the existing fragment.weight when the text is blank or decimal. The cast only makes sense if HeightFragment exposes its binding under a looser type. If that property ever held a different binding, the failure would be a runtime exception rather than a compile error. I am typing the binding on HeightFragment itself as the nullable height binding, which probably touches that fragment's declaration. That lets this helper drop both the cast and the import and use fragment.binding directly.

Behaviour should not change. A null binding still short-circuits through the safe calls. Its text becomes the string "null", which fails toIntOrNull, so the previous weight is kept. The gender default and the unit handling below are untouched. A test should pin the weight fallback for blank, decimal and null-binding cases, and confirm that a valid integer is still stored.